The movie catalog page request passes its country, language, year and release-date filters to the catalog call under names that differ from the ones the other catalog callers use. It should use the same set of names so every catalog request builds consistently and the filters keep reaching the API.

Right now the movie catalogPage call to getCatalog passes countryCode, languageCode, gteYear (fed from the exact year), gteDate and lteDate. Across the repository the catalog callers have drifted onto different argument names. The TV series page uses releasedFrom and releasedTo, the upcoming loaders use scope and upcomingDateMin, and the showcases use maxDate and genre. Those callers are moving to one vocabulary: type, category, genreId, country, language, year, dateGte, dateLte, minRating, sort, page, plus ottOnly where they need it. The movie page has to move with them. Otherwise it no longer matches getCatalog's parameters, which I still need to confirm. Renaming at this call site is better than keeping per-caller aliases in the service, because the aliases are where the drift came from.

Here I only rename the country, language, year and date arguments. The values stay the same, including the exact year feeding year, and minRating and the minVotes logic stay as they are. Other arguments in this call that fall outside these lines still need a look. A test should pin down that a movie catalog request carries the filter's country, language, exact year and both effective date bounds into the outgoing query.